In the company name-update screen, the file-upload code keeps the file's extension in a variable called just `s`. This happens both in the picked-file branch and in the compressed camera-image callback. The name says nothing about what the value is, so the upload calls and the `endList` bookkeeping are hard to read. Several other screens have the same habit. Please give this value a meaningful name. Upload behaviour must stay exactly as it is.

In this activity the extension is taken in two places. For a picked file it comes from `filePath`, and after compression it comes from `outfile`. Both use substring after `lastIndexOf(".") + 1`, lowercased, so a path with no dot yields the whole path. In each place the result goes into a local named `s`, which is then appended to `endList` and passed to `paraUtils.uploadFile` as the extension argument. The two blocks sit in separate scopes, so each has its own `s`, and nothing about the name tells a reader that this is the file ending that `endList` collects.

I'll rename both locals to `fileEnd`. The same name is used in the room-info screen for the identical extension value, so the two screens will read alike. The other single-letter `s` locals in related screens get names that fit their own meaning: entered text, a remark, a shown date, a filename. This is a pure rename. The extraction expression, the `fileType` lookup from `needAdapter` or `hasAdapter` by `selectPosition`, the `"2"` argument, and the order of `endList.add` before the upload call all stay as they are. I only need to check that no other `fileEnd` is already in scope in either block, so the new name neither shadows nor collides. A test is hardly needed. If one is added, it should pin down that "Scan.PDF" still yields "pdf" and that the same value reaches both `endList` and the upload parameters.